CommitWriter decides in three places whether a tree ID is "absent" (null or the all-zero ID), and each place spells the check out by hand and in a slightly different form. This is easy to get wrong when the rule changes. The wanted outcome is one consistent definition of "no tree", applied the same way everywhere, with no change in behaviour.

Right now appendResults keeps the existing RESULT tree only when treeId is neither null nor ObjectId.zeroId(). After syncTree, it returns early when id is null or equals the zero ID. createWalk falls back to an EmptyTreeIterator under the same condition. The logic is the same in all three, but it is written differently each time: once as a negated conjunction with zeroId().equals(treeId), and twice as a disjunction with id.equals(zeroId()). That makes it hard to see that they mean the same thing, and a future edit could change one and miss the others.

The project's Utils class provides nullOrZero, so I plan to route all three checks through it rather than add a private helper here. A local helper would just duplicate it. I still need to check that nullOrZero treats null and the zero ID exactly as these expressions do. The null-first order has to stay, so createWalk and appendResults never call equals on null. Behaviour must not change: null, the zero ID and a real ID should give the same branches as before. A test should cover all three inputs for both the RESULT append path and the walk setup.